In the text-mode decoder, three places that draw into the video model (font glyph tiles, solid-color character cells, and the cursor) each declare a throwaway local variable just to hold the cast model before calling setTile. The duplicated cast-then-call noise makes these paths harder to read. Tidy them so each draw is a single direct call, with no change in behaviour.

Today, each of the three drawing spots in TextModeDecoder casts m_model to TiledIntegerBasedVideoModel and stores the result in a local named tempmodel. The next line uses it once to call setTile. The arguments are the tile position (fontTableLocX/fontTableLocY, x/y, or x with the cursor's y offset), the width and height, and the pixel buffer (singleCharBuffer or cursorBuffer). The local is never used again. It only splits one operation across two lines, and the same name is repeated in each method.

I plan to fold the cast into the call itself, so each site reads ((TiledIntegerBasedVideoModel)m_model).setTile(...) with exactly the same arguments. The cast still runs at the same moment and can fail in the same way if m_model is some other type, so behaviour does not change. I could also hold a typed field or add a helper method that returns the cast model. That would touch the field declaration or other methods, so it goes beyond this cleanup, and I'm keeping it minimal. Nothing else in the file needs to change. No new test is needed. The existing rendering of glyphs, filled cells and the cursor should produce identical tiles, and I would confirm that by checking that setTile receives the same arguments as before.